The UI composable code is cluttered with dead statements: `v0.k_2.c.getClass()` calls whose result is never used, plus unused locals and imports that sit in every node-emission block. I want them cleaned out so the layout code reads clearly and stays easy to maintain. Behaviour must stay the same.

In this file both node-emission blocks, the sheet and each card in the loop, call `v0.k_2.c.getClass()` right before reading `v0.j_2.b` into the node factory. Nothing is done with the result. The statement only touches a static field, so it reads as noise between the composer setup and the factory lookup. It also obscures the ordering comment that says open, create or reuse, then set policy, locals, key hash and modifier. The same pattern appears in the other screen files, along with unused locals such as fill types and insets caches, and imports that then go dead. I'm cleaning them together.

I'll drop only the dead call and keep the rest of the sequence exactly as it is: `composer.P`, `composer.m()`, `W.a_2.d`, `U()`, and the `composer.O` branch. The comments warn that this order matters. One thing still needs a look: whether touching `v0.k_2` triggered class initialization that something else relies on. It probably doesn't. A test should confirm the sheet and cards still compose and render identically.